Several files each declare their own copy of the keyInfo property on AllaDorModel2, all wrapping getKeyInfo(). The copies are redundant, and some are public and could clash when imported together. I want one shared definition that every Kotlin caller reads keyInfo through.

In this reward-provider playtype file there is a private-to-module extension, AllaDorModel2.keyInfo, that just returns getKeyInfo(). Other files have the same wrapper: some internal, one public in the usercontrol views allador package, and one public in the compere area. A caller in the playmodel package already imports the views copy, so the model layer depends on a UI package for a plain getter. That is backwards. Two public declarations with the same signature also invite ambiguity wherever both are in scope.

I'll put a single public keyInfo extension next to AllaDorModel2 in com.duowan.cydemex.playmodel.allador and delete every local copy, including this one. Each file that reads model.keyInfo then imports that extension. Here that is the only edit. The leftGuests and similar helpers on AllaDorKeyInfo stay, because they are a separate concern. Behaviour is unchanged, since every copy returned getKeyInfo() with a nullable result. The real check is that the project compiles with no unresolved or ambiguous keyInfo references left.